In the new casino lobby, tapping the Login or Register buttons in the top app bar does nothing visible. The toolbar reports the tap, but the lobby screen never reacts to it, so users cannot sign in or start registration from the lobby toolbar. Login should open the existing login flow. Register should open the post-login flow set up for pre-registration. This matters because the toolbar is the main entry point for account actions on this screen. Any other toolbar action should keep doing nothing for now, beyond being logged.

The lobby activity already starts several coroutines inside its lifecycle-aware block. One of them collects a consumable from the game screen and, when it holds true, only logs that a deposit should open. Nothing collects `toolbarViewModel.topAppBarActionStateFlow`. The toolbar probably emits `ToolbarActionState` values when its buttons are tapped, but with no collector the taps are lost. That is why Login and Register are dead in the lobby.

I'll add another `launch` next to the existing ones and collect that flow. The action is a `ToolbarActionState`, so a `when` over it fits. For LOGIN I reuse the `launchLogin()` helper on the `LoginActivity` companion, called with the activity as receiver, so the login entry logic stays in one place. For REGISTER I start `PostLoginActivity` myself. Its extra is `PostLoginParameters.preRegistration()`, serialized with kotlinx `Json.encodeToString` under the key "POST_LOGIN_PARAMETERS_KEY". I still need to check that this key string and the JSON encoding match what `PostLoginActivity` reads. If that activity has its own launch helper, calling it would be better than hard-coding the key. Every other state falls to `else` and is only logged with Timber, so new enum values don't break the build or do anything by surprise. The new imports are `Intent`, `PostLoginParameters`, `ToolbarActionState`, `PostLoginActivity`, `Json` and `encodeToString`.

One edge case is replay. If the flow is a StateFlow, or replays its last value, a stale LOGIN could relaunch login whenever the lifecycle restarts collection. That depends on how the view model exposes the flow, so I need to check it. A test should confirm that emitting LOGIN starts the login activity once, and that REGISTER starts `PostLoginActivity` with an extra that decodes back to pre-registration parameters.